In the poet list, a row whose description fits in three lines can still act as a collapse/expand toggle if it reuses a row that earlier showed a long description. Separately, an item's expanded state is not reset when its row is bound again. Short descriptions should never respond to taps, and each bind should start the item collapsed.

The binding code resets the recycled row right away. It sets description_tv to three max lines and makes show_all_content_tv visible. Before that, it posts a check on getLineCount(). When the count is 3 or less, the check hides the link and calls source.setExpend(true). Otherwise it shows the link. The rest of that else branch probably wires description_tv to toggle expansion. The short-text branch never removes that listener, so a recycled row keeps its old click behaviour. Also, nothing resets the item to not expanded before the check runs.

My fix has two parts. In the short-text branch I clear the listener with setOnClickListener(null) and call setClickable(false), since dropping the listener alone may leave the view clickable. Next to the immediate resets I add source.setExpend(false), so the item starts collapsed just as the row does. The posted check then marks it expanded only when the text fits. A test should check that a row holding a short description, after first holding a long one, does nothing on tap. It should also check that after binding, the item is collapsed when the text is long and expanded when the text fits.